The helper that keeps the user's chosen app language applied is called ForegroundHelper. Nothing in that name says it handles locale, so calls like the one in AlarmService's foreground-start path read as if they manage foreground state. Rename it to say what it does, with no change in behaviour.

The object's own doc says it keeps the language saved under "MY_PRE"/"KEY_LANGUAGE" applied to the app's resources. Still, AlarmService calls ForegroundHelper.attach(this) just before startForeground. The comment in the configuration-change path even says "the foreground state is refreshed", when what actually happens is that the locale gets reapplied. The name is the cause of that misreading. Renaming the object to LocaleHelper fixes it at the source. The other options would be a wrapper or extra comments at each call site, but either one keeps the misleading name around. The object's members stay the same, attach, setLanguage and applyLanguage, and so do the try/catch wrappers around the calls that have one.

Every caller has to move in the same change: MyApplication, BaseActivity, SplashActivity, MultiLangAct including its KDoc, and RescheduleAlarmsService, plus any files I haven't checked yet. That stale comment in AlarmService probably deserves a wording pass too. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that a saved language still gets applied after a service starts and after a configuration change.